The daily sign-in reward dialog no longer builds. The skin module, the sign-in reward data class and several shared helpers have moved to new packages, and their methods have been renamed, so the dialog points at packages and calls that no longer exist. The sign-in entry fragment is being moved onto the same APIs. The dialog should build against the current modules and behave exactly as before: same reward grid, same top-banner skin, same failure toasts and same sign-in animation. Users open it from the room list every day, so it must not break.

Today the dialog imports `DailySignInRewardsInfo`, `SkinResourceType`, `SkinViewModel2`, `lazyInit` and `SkinModule` from their old packages. It watches the skin view model through `getDefaultSkinLiveData()` and `getSkinLiveData(listOf(SignInTopBg))`. It reads rewards with `observeValue` and `result.data.isSignIn`, and reports failures with `ToastUtil.show(result)`. It builds the reward text from `info.rewardDesc` and parses the SVGA asset with a method called `t`, whose name is unclear. Those packages and members have moved or been renamed, so nothing here resolves any more. The entry fragment next to it is being moved to `com.lanlatix.alrivio.module.skin`, `observeResourcesForTypes` and `observeResourcePaths`, and the dialog has to follow.

I want the body of the class to stay almost as it is, so I use import aliases where a name changed but the role did not. `app.skin.SkinViewModel` is imported as `SkinViewModel2` and `common.fastLazy` as `lazyInit`. That way the field declarations and the usages further down do not change. I could rename every usage to the new names. That would spread the change across the whole class with no change in behaviour, and it would make real changes harder to spot.

The renamed calls map one to one. The default-skin observer becomes `observeResourcePaths()`. The per-type request becomes `observeResourcesForTypes(setOf(SkinResourceType.SignInTopBg))`: the new API takes a set rather than a list, and with one element that makes no difference. `loadDailySignInRewards()` becomes `getDailySignInRewards()`. `observeValue` becomes `observeData`; I expect it to keep the same delivery semantics, but that still needs a check. The success branch reads `todaySigned` in place of `isSignIn`. Both failure branches call `ToastUtil.showFailure(result)`. The reward text comes from `getRewardDesc()`, and the binder uses the same method.

The new skin API emits `EnumMap<SkinResourceType, String?>`, so `updateTopSkin` has to accept nullable values. The body already reads the path through `skinPath?.let`, so a missing path and a null path both skip `setSkinFilePath`, which is the behaviour I want. The comment about the two observers racing still holds. Both still feed `updateTopSkin`, and the one that emits last still decides the top banner. I leave that order as it is.

For the animation, I replace the call to `t` with `decodeFromAssets` on the same asset name and the same `ParseCompletion`. The `SvgaDrawable` constructor now takes a dynamic entity, so I pass an empty `SVGADynamicEntity()`, which adds that import. I expect an empty entity to mean no dynamic text or image replacement, which matches the old single-argument behaviour, but I should confirm that in the player. The `isViewCreated()` guard inside `onComplete` stays, because parsing is still asynchronous and can finish after the view is gone.

A test should check the following. With no cached list, the dialog requests the rewards. A success result shows the grid with the signed-in state taken from `todaySigned`. A failure result goes to the failure toast. When the top-background entry is null or missing, the banner is left unchanged. When it is present, the banner gets that path. The SVGA animation plays only when `isAnim` is true. A parse that completes after the view is destroyed must not touch the binding.